On the passenger tracking screen, the countdown to the trip date stops updating once the user leaves the screen and comes back. Navigating away, switching apps, or locking the phone freezes the days/hours/minutes/seconds display on stale values until the screen is rebuilt. The countdown should pick up again with the correct remaining time whenever the screen becomes visible. Also, starting the countdown a second time should never leave two timers running and fighting over the display.

Right now `onStop` cancels `countDownTimer` and sets it to null, which is correct for not ticking in the background. But nothing restarts it. `printDifferenceDateForHours` is the only place that builds the `PassengersTrackFragmentPrintDifferenceDateForHoursClosure`, and it needs the `onTimeUpdate` lambda, which the fragment doesn't keep. So after a stop/resume the timer is gone for good. There's a second issue: if `printDifferenceDateForHours` is called again while a timer is live, the old one is overwritten without being cancelled. It keeps ticking into the callback alongside the new one.

I'll store the lambda in a `timeUpdateCallback` field whenever `printDifferenceDateForHours` runs, and cancel any existing timer before starting a new one. In `onStop` I'll set a `countDownStopped` flag only if a timer was actually running. In `onResume` I'll clear the flag and call `printDifferenceDateForHours` again with the saved callback. Re-running it recomputes the remaining time from the current date and the trip date, so the display jumps to the correct value. Resuming the old timer's remaining millis would lose the time spent away. The flag matters because otherwise `onResume` would restart a countdown that had already finished and cleared itself. A test should cover two things: after stop and resume the display reflects the current remaining time, and calling the method twice leaves only one timer driving updates.